Tasks that the user completes or reserves are queued in the task service's pending list. That list is shared between the app's screens and the service's background work without any guarding, so queued tasks can be lost or the app can crash. Queuing should hold up under concurrent use.

TaskManager is an IntentService, and it keeps its queue in a static ArrayList called pendingTasks. The static starters such as startCompleteTask and startReserveTask are called from fragments on the main thread. The service's intent handling runs on its own worker thread, so the same list is probably touched from both threads at once. A plain ArrayList gives no guarantee under that, and it can drop entries or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedList and declare the field as List. This is less intrusive than putting synchronized blocks around every use site or swapping in a concurrent queue, and it keeps the existing add/remove/get calls working.

The wrapper does not protect iteration. Any loop over pendingTasks, or any check-then-act such as "contains, then add", still needs a look and may need a synchronized block on the list itself. Any code that relies on ArrayList-specific methods also has to be adjusted for the List type. A test should enqueue tasks from several threads while the service drains them, and then check that nothing is lost or duplicated.